When a photo is open in the chat's full-screen image viewer and the chat gets recreated, for example by a rotation or by the system restoring the process, the app can't bring the viewer back. The photo should stay open after recreation, on the same image and with the same watermark, rather than breaking.

Today ImageViewerDialog takes its ViewerItemList through a constructor parameter. The fragment manager re-creates a DialogFragment with its no-arg constructor, and this class has none, so re-creation after a rotation or a process restore fails. I want to keep the constructor callers already use while adding a no-arg primary constructor. The secondary constructor keeps the list the caller gave it, and it also writes the items, startIndex and waterMark into the arguments bundle. That bundle survives re-creation. For the items to go into the bundle, ViewerItem has to be Parcelable, so I annotate it with @Parcelize.

Next, provider turns into a lazy property. It uses the given list when there is one. Otherwise it rebuilds a ViewerItemList from requireArguments(). Because requireArguments() only works once arguments are set, the property has to be lazy. The catch is that a rebuilt list won't have the caller's onIndexChanged callback, since lambdas can't go into a bundle. I'm accepting that and noting it in a comment. For coverage, a Robolectric test opens a sent photo in ChatActivity, recreates the activity, and waits until the "image_viewer" fragment has a view again.